The recap screen crashes when the user leaves it before the mission response arrives. The callback that then loads the user's "me" data throws because the fragment is no longer attached. If the screen is gone, the late response should simply be ignored.

Right now MeLoadCallback's invoke casts its arguments to ResponseData and a Throwable. It then calls requireContext() on the RecapFragment it holds, and uses that context to get the NetworkManager instance and call getMe with a RecapLoadCallback. If the mission response lands after the fragment is detached, requireContext() throws and the app crashes. The fix is to use getContext() instead and return Unit.INSTANCE early when it is null, so no follow-up request is made for a screen nobody sees. I'd rather skip than substitute an application context, because the getMe result feeds back into the fragment through RecapLoadCallback and would have nothing useful to update.

The existing non-null check then only runs on a non-null context, so it can stay. Its "requireContext(...)" label is just a label and is harmless. RecapLoadCallback probably faces the same detached-fragment risk when getMe returns, and that still needs a look. A test should invoke this callback with a detached fragment and assert that nothing throws and getMe is not called. A second test should check that an attached fragment still triggers getMe.